When a user chooses to ignore an app update in the update dialog, that choice is lost: the next time the version info is read, the dialog's ignore flag is gone and the prompt can come back. The ignore choice should stick for the rest of the session.

Right now getVersion() parses a fresh RespVersionModel from the JSON stored under KEY_VERSION on every call. The update dialog sets its ignore choice on whatever object it was handed. Any later caller gets a new instance built from prefs, so the mark is probably never seen. I could persist the ignore flag to prefs. But the dialog already mutates the model in place, so the simplest fix is to hand out one shared object.

I'll keep a version field in LoginDataHelper and load it lazily from prefs the first time it's needed. saveVersion() must also set the field, so a newly saved model replaces the cached one instead of leaving a stale copy. Saving a new version will drop a prior ignore mark, which is probably fine for a new release. If prefs hold nothing, getFromJson may return null, and the field stays null and is re-read on the next call. A test should check that two getVersion() calls return the same instance, that a flag set on it is visible on a later call, and that saveVersion() swaps the instance.